The goods source detail screen crashes when a goods entry has a missing phone number, or one shorter than seven characters, because the masking assumes a full-length number. The screen should open normally, show short or missing numbers unmasked, and mask full numbers as before.

Right now `GoodsSourceDetailFragment` takes `goods.getMobile()` and builds the masked number by joining the first three characters, "****", and everything from index 7 on. The comment already says the number needs at least 7 characters or `substring` throws. A null mobile throws too, on the first `substring` call. Either way the fragment dies while building its view, just because one field is missing or short.

I'll guard the masking: mask only when `mobile` is non-null and its length is at least 7, and otherwise pass `mobile` through unchanged to `setText`. A null then shows as an empty field, so nothing extra is needed there. A number of exactly 7 characters still masks and ends with an empty tail, which is fine. The click listener on `phone` stays as it is, though what it does with a short or null number may need a look. Tests should cover null, a 6-character number, a 7-character one, and "12345678901" becoming "123****8901".